Several doc comments in the GameStrings localization class describe method names that do not match the methods they sit on, e.g. "named startTime" above getDeadline and "named chooseCategory" inside getOptional. They mislead readers and should be removed or corrected to describe only the visible text.

The stale notes each claim a method has a different name than it really does. Above getDeadline, one says the method is named startTime and the text reads as a deadline label. Another says a method is named gameStart but returns "select game". Inside getOptional, a line comment says it is named chooseCategory though it returns "선택 사항". The comments probably outlived a renaming, and now they send readers looking for names that do not exist. Renaming the methods to match the comments is wrong, because callers use the current names and the current names already describe the text.

So I delete the getDeadline and getOptional notes outright. The "select game" comment keeps one useful fact, that the text duplicates SelectGameStepStrings' title. I reword it to point at getTitle() and drop the name claim. Whether getTitle() exists there still needs a look. I change no returned string and no signature, so behaviour stays the same. A sibling strings class has similar mismatched notes, so it is worth checking that one too.